The code base still types many callbacks with unclear single-method interfaces such as kv0, vv0 and zv0. Callers have to remember that these are invoked through a(), h() or f(). The parameters of MarkerKey's observeReads and restoreSnapshot need to use the standard Kotlin function types, so that callers can pass ordinary lambdas and call them the usual way.

Today observeReads takes its block as kv0 and runs it with block.a(). It does this in two places: on the fast path inside the try that chains the read observer into r and restores r and s in finally, and on the slower path between observing.j() and o63.q(previous). restoreSnapshot takes its name parameter as vv0. These types look like zero-arg and one-arg function shapes with cryptic method names. I'll retype the block as Function0<Any?> and call invoke(). The name parameter becomes Function1<Any?, Any?>. The try/finally restoration of r and s stays as it is, so the exception behaviour does not change.

Keeping kv0 and vv0 and adding adapters would leave two parallel callback shapes. The cleaner route is to move to the standard types everywhere at once. Other classes are being changed the same way: QuizTimerRunner and StateCollector implement Function1/Function2 with invoke, and FloatAnimatable and LoaderCoroutine call invoke. Every call site of observeReads and restoreSnapshot probably needs a look, so that what it passes really implements Function0 or Function1 and not the old interface. A test should check that observeReads returns the block's result, and that it restores r and s when the block throws.